The account screen for users who are not signed in opens empty. It can host the log-in and sign-up fragments, but nothing puts the log-in page up, so a signed-out user has nowhere to start. The log-in page also needs the screen to handle its third-party sign-in buttons: Taobao, WeChat and Facebook. The screen should open on the log-in page, and keep the existing first-run privacy dialog. Taobao and WeChat sign-in should start their flows. Facebook is not available in this build, so choosing it should tell the user that rather than fail silently.

Today `onCreate` in `AccountMainActivity` sets the content view and, if `PrivacyDialogUtil.isHasShowDialog` says the dialog has not been shown, shows the privacy dialog. Agreeing stores the answer and exiting closes the app. The activity offers `addFragment` for hosting fragments, but nothing calls it at start-up, so the container stays blank until something else adds a page. The sign-up fragments (`SignUpFragment`, `SignUpInfoCompleteFragmnet`) assume a log-in page sits underneath them: the last sign-up step says the screen returns to the log-in fragment. So the missing piece is the first fragment itself.

I will add `LoginFragement` in `onCreate`, right after `setContentView` and before the privacy check, so the dialog still appears over the log-in page. The call is guarded by `savedInstanceState == null`. On recreation the fragment manager restores its own fragments, and adding again would stack a second log-in page. I pass `true` and a null bottom bar to `addFragment`. What that flag does needs a check against `addFragment`; I expect the first page should not be something the user can back out of into an empty screen. I will also update the class comment to say the screen opens on the log-in fragment.

The log-in fragment probably calls back into the activity for its third-party buttons, so the activity gets three public methods. `taobaoWebLogin` starts `TaobaoAuthActivity`. That activity has to exist and be declared in the manifest, which still needs a look. `weChatLogin` builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "login" and sends it through `mApplication.mIwxApi`. I need to confirm that field exists and is registered before this runs, or the call fails. For Facebook I considered pulling in Facebook's login library, but this build does not carry it, and the log-in fragment hides those buttons anyway. `faceBookLogin` therefore just shows the toast `str_login_facebook_unavailable`, and that string resource has to be added.

A test should pin down a few things. A fresh launch shows exactly one log-in fragment. Rotating or recreating the activity does not add a second one. The privacy dialog still appears on first run, on top of the log-in page. Calling `weChatLogin` sends a request with that scope and state. `faceBookLogin` shows the unavailable toast and starts nothing.